On the address edit page, the industry attribute dialog shows up empty after a rotation or a process restore: it has no list, and a tap in it does nothing. A dialog recreated by the system should close on its own, so the user can reopen it from the page and pick a working attribute.

AttributeSelectDialog gets its title, list, type and select listener through its constructor. When the fragment manager recreates a shown dialog after rotation, it uses the defaults and none of that comes back. The dialog reappears over AddressEditActivity with nothing in it, and any pick would reach no listener. Making the state survive would mean parcelling the list and reconnecting the listener to the new activity. That is a larger change to how the dialog is built and called. The simpler fix is in onCreate: when savedInstanceState is not null, dismiss right away. The style call stays before it, because setStyle has to come before the dialog is built.

The test opens the edit page, clicks tv_industry_attr, and waits until the dialog has a view. It then calls recreate() and idles, and asserts that the fragment manager holds no AttributeSelectDialog. A first open is unaffected, because savedInstanceState is null then.